The class that pairs a style with its not-yet-resolved based-on, next and linked style values is called StyleEntry2. That name says nothing about what the class holds and makes the style-reading code hard to follow. It should be renamed to describe its role. Behaviour must stay exactly the same.

Today the RTF style handler creates a StyleEntry2 for each new style in its start-style path and keeps it in currentStyleState. StylesReader does the same per style, and StyleEntryList extends ArrayList of that type. StyleEntryList.applyStyles walks the entries and resolves the held values into indexes. The class's own doc already calls it a pairing of a style with unresolved based-on, next and linked values. The "2" suffix hints at a second, similar entry type but explains nothing. I'm renaming it to PendingStyleLinks, which says what it holds. I'm not touching its fields or constructor contract, so this is a pure rename.

Every reference has to follow: the field and construction in this handler, StylesReader, and the generic type and iterator in StyleEntryList. The Chinese comment in StyleEntryList still names StyleEntry2, so I should update it too. I should also search for any other uses. No new test is needed, but the existing style-parsing tests must compile and still pass unchanged.